In a topic (专题) book, tapping the topic tab that is already shown is not recognised as the current tab, so the clip list probably gets reloaded or switched instead of staying put. Tapping the current tab should leave the list and its first clip unchanged.

When the activity sets up the book, bookType is checked before bookName. The topic branch shows llZhuanTi, hides the English and other-subject panels, and sets TYPEEN to ENGLISH_JIANGJIE and TYPE to OTHER_ZHISHIDIAN. Only the English branch assigns LASTTYPE. The topic tab is handled by onEnglishClick, which compares against LASTTYPE to decide whether the tap means a switch. In a topic book LASTTYPE still holds whatever it started with, so a tap on the one visible tab probably looks like a change of tab.

The smallest fix is to set LASTTYPE to ENGLISH_JIANGJIE in the topic branch, matching TYPEEN. Changing onEnglishClick instead would touch the English books that already work. I also need to update the comment, which says LASTTYPE is set only in the English branch. A test should open the topic book, tap btnZhuanTiJiangJie, and check that item 0 still opens the interactive clip with its quiz.